The Robolectric test host that drives the app's screens falls short for the new scenario tests. State from one test leaks into the next, because the app keeps singletons and cached preferences in statics that still hold the previous test's Context. A runtime permission request stalls the flow. Popup windows are invisible to it. Back skips the app's own key handling. The gesture lock cannot be drawn. Tests also need a way to wait for a condition. Each test should start like a fresh process, and the host should act the way a real user's touches and keys do.

Today the host keeps its own stack of activity controllers and finds views by searching roots. Those roots are the latest showing dialog's decor view and the current activity's decor view. Back calls onBackPressed on the showing dialog, or else on the top activity. A tap calls performClick on a clickable view. Any intent passed to push is resolved to a component and started as an activity. That breaks when the app calls requestPermissions, because Robolectric routes it through an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing ever answers it.

The leakage is the worst problem. Robolectric gives each test a fresh Application, but the JVM keeps the app's static fields. SharedPrefsHelper keeps prefs, editor and allEntries. UserInfo, NewsReadStore, StepStatusHolder, LockPatternManager and some fragments keep an instance. So a first-run check, or a logged-in user, carries over from an earlier test. The host is created per test as a field, so I clear these in its constructor. I keep a table of class names and static field names and set each one to null by reflection. A missing class or field throws IllegalStateException instead of passing silently, so a rename in the app shows up at once. Adding reset methods to the app itself would be cleaner, but it would change production code only for tests. The reflective table keeps the change in the test tree.

For permissions I catch that action in push and answer it as the user would: allow. I read the last requested permission from the top activity's shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an all-zero result array, since zero means granted. This assumes an activity is on top and that it did ask. That should always hold when the intent comes from requestPermissions.

Back should go through dispatchKeyEvent, with a down and then an up event, rather than onBackPressed. The main screen probably intercepts back in onKeyDown to ask before it quits, and a PopupWindow closes on back only through its decor view's key handling. The target is chosen in order: the newest popup first, then a showing dialog, then the activity. To find popups I read WindowManagerGlobal's mViews by reflection. I keep views whose class name starts with PopupWindow's class name, which matches its inner decor view, and put the latest first. roots now starts from that list, so taps reach popup contents. describe labels popups, then a dialog, then the screen, by position in the list.

Smaller additions fill the other gaps. until polls a condition in 0.2-second waits up to a time limit. Tapping now sets the view pressed around performClick, for views that check isPressed. draw sends one MotionEvent stream across a 3×3 grid: down on the first cell, a move through each next one, and up on the last. Each cell sits at the centre of its third of the padded square.

Tests should pin down the behaviours that depend on this. The splash guide shows only on a genuinely first run. Back on the main screen asks, then ends the app, after the prior login. Logout leaves only the login screen. These pass only with state cleared between tests and back going through key dispatch.